The funds edit section no longer compiles against the shared UI components. SegmentedText and EditableTextLabelWithValue have been reworked with new parameter names and a different callback shape. The header and the safe-funds row need to use the current APIs while behaving as they do now.

The Header composable still passes model.title2 as styledText. SafeFoundsSection passes isActive, isNotEditable and onValueChange to EditableTextLabelWithValue, and those names no longer match the components. The calendar selector already passes text to SegmentedText and is being moved from textStyle to style, so this call site should pass text. For the editable row, isEnabled takes model.state.isActive directly. canUserEditInput is the opposite of the old flag, so I negate isNotEditable. If I forget the negation, locked rows become editable.

The editable label now appears to report its raw string through onClick, while this section's onValueChange probably expects a number. I parse with toDoubleOrNull and only forward a value when parsing succeeds. Blank or malformed input is dropped instead of crashing, and that is the edge case I accept. I could change onValueChange to take a String, but that would push parsing out to every caller. A test should check that an unparseable string never reaches onValueChange, that a valid decimal arrives as a Double, and that a not-editable state turns user editing off.